Screens in the app pass data to one another through intent extras and call the REST services, and both the extra keys and the service endpoint names are written as string literals at each use site. This applies to keys like "titulo_bo", "categoria_bo" and "online", and to endpoints like "prod". If the two sides of a handoff spell a key differently, the value silently arrives as null or false. Renaming an endpoint also means hunting down every copy. These keys and endpoint names should each have one shared definition that every screen uses.

Right now the product listing activity reads its extras with bare literals: the title object under "titulo_bo", the category under "categoria_bo", and the online flag under "online". Its background task calls CallServiceGet.callService with the literal "prod" in both branches, the logged-in branch and the default-credentials branch. The detail activity puts those same keys into the HashMap it hands to the navigation controller. So the agreement between the two screens is just two copies of the same spelling. A typo would not fail loudly. bundle.get returns null, which the title later gets dereferenced against, and getBoolean falls back to false.

I will move these names into Constantes, which already holds URL_BASE, the default credentials and the Spring Security header prefix, so that is the natural home. The extra keys get a PARAMS_ prefix and the endpoint paths get a URL_ prefix, so the two kinds stay apart. The constant values must stay byte-for-byte identical to today's literals. This is a pure rename: the bundles and the server paths must not change. I will not try a typed wrapper or per-screen static key fields. Several screens share keys such as categoria_bo and online, and one central class matches how the project already works.

The same cleanup has to reach every producer and consumer of these keys, or a half-migrated pair would still work only by luck. That means the movie listing, the advanced search, the movie detail and further screens, plus other endpoints like busquedaTitulos, categorias and formatos, and the query parameter names. A test should check that each constant equals its old literal. It should also check that navigating from detail to the product list still delivers a non-null title and online set to true.